The row/column placer positions its start, end and label placeables through helpers reached by short names like `hp` and `j23`. Those names say nothing about what the helpers do, so the centering and interpolation math in this file is hard to follow or check. I want those helpers renamed to describe their roles: a holder of alignment constants, and a linear interpolation helper. The new names must be used the same way in every file that refers to them. Layout results must not change at all. This is a readability fix only, so later work on label placement is easier to review.

Today `RowColumnPlacer` centres the start and end placeables along the main axis with `hp.l.a(placeable.d_2, side)`, sometimes adding `top`. The same call sets `labelStart` when `arrangement.a` holds. The label's main-axis position is blended between `labelStart` and `labelEnd` by `j23.L(weight, labelStart, labelEnd)`. In the non-reverse branch, a second `j23.L` blends between the two cross-axis alignment offsets. The arithmetic is fine. What is wrong is that `hp` and `j23` are opaque. A reader has to jump to their definitions to learn that one holds alignment instances and the other does a weighted interpolation.

I'm renaming the holder to `AlignmentCompanionConstants` and the interpolation helper to `LerpAndLabeledSwitchHelpers`. These names describe what the objects hold. I'm only renaming the owning objects, not their members, so `.l`, `.a` and `.L` stay as they are. That keeps the edit mechanical, and every call keeps the same arguments in the same order. I could instead add local wrapper functions here, such as a centre function and a lerp function. That would only help this one file, and the other files that reference these same objects would keep the cryptic names. Renaming at the source fixes it everywhere at once.

The main risk is a reference that gets missed. `hp` is used well outside this file. A painter modifier helper uses `hp.f` as a forced alignment, and a registration screen picks up `hp.o` as its horizontal centring. The comment in the painter helper that mentions `hp.f` should be updated too, so it doesn't point at a name that no longer exists. I'll sweep the project for every `hp.` and `j23.` use, including comments and documentation. Other opaque helper names nearby are getting the same treatment in those files, and I'll keep that consistent. In this file there are two branches, the labelled one and the prefix/suffix one, and both call the centring helper for the start and end placeables. I need all four of those sites plus `labelStart` converted, and both lerp sites.

Nothing about the numbers should change. The `side` computation, the subtraction of `label.d_2` when `reverse` is set, and the `crossAxisSize - endPlaceable.c` offset for the end placeable all stay the same. So do the reverse-branch placement of the label and the `lastPlaceable` handling.

A test should pin down the placement output. For a fixed `mainAxisSize`, `crossAxisSize` and set of placeables, it should check the y offsets of the start and end placeables and the label's x and y at weights 0, 1 and in between, in both `reverse` modes. Those values should be recorded before the rename and still match afterwards. A clean compile of the whole project is also an important check here, since any missed reference fails to build.